The static field that `saveProgress` writes into `settings[5]` and compares against `settings[9]` is called `score`, but it actually holds the current level. The misleading name makes save and high-water-mark logic hard to follow. It should be renamed so the name says what it stores.

Today `saveProgress` stores the public static `score` into `settings[5]`. When `stage.mode` is 0 and `score` exceeds `settings[9]`, it also raises `settings[9]` to `score`. Read as a level, this looks like a furthest-level-reached record that is only updated in mode 0. I'm inferring that from usage. The field sits next to `highScores` and `playerNames`, so anyone reading it would assume it is a points total. That confusion is probably the real hazard. I'm renaming it to `level` rather than adding a separate field, because keeping two names for one value would invite drift.

The logic itself stays identical: same mode check, same strict comparison, same slots. Because the field is public static, every reference in other classes has to be updated to the new name. That probably includes stage loading and any code that restores `settings[5]` on startup, and I still need to check each one. A test should confirm that after saving, `settings[5]` holds the current level. It should also confirm that `settings[9]` rises only in mode 0 and only when the level is strictly greater.